When a BaseFragment's parent is not a BackPressPropagator, the misconfiguration goes unnoticed. The check builds a Throwable describing the problem but never reports it. Developers need this surfaced in the logs so they can find and fix parents that don't propagate back presses.

In BaseFragment, when the parent isn't a BackPressPropagator and ConfigRegistry.communicator is non-null, the code builds a Throwable with the message "Parent $parentClass of $currentClass should be a BackPressPropagator". Nothing throws, logs or reports it. The expression is simply discarded, so the warning the comment intends never reaches anyone. Throwing would crash production screens over a wiring mistake, which is too harsh for what amounts to a diagnostic.

I'll pass the Throwable to Log.e with currentClass as the tag and a short "Misconfigured parent" message. Keeping the Throwable means the stack trace shows where the fragment was attached, which helps track down the offending parent. This probably assumes currentClass is a String, and I should confirm that. Routing the throwable through ConfigRegistry.communicator might also fit, but I'd need to check what that interface offers first. This needs the android.util.Log import. A test would check that a misconfigured parent produces a log entry and no crash, and that a proper propagator produces no entry.